The circle-list comparator on the presenter and the create-post view's method for pre-filling post text are being renamed. The action dispatcher still calls both by their old names, so it must follow the new names and keep working exactly as it does now.

In the circle-list branch, the dispatcher sorts the caller's list in place with `CircleListPresenter.CIRCLE_ORDER`, then maps each entry through `MapFunctions(15)` and passes the result to `aggregatedFeedView.showCircles`. In the create-post branch, it sets the post type from `postType.get()` and then hands the text to `createPostView.setPostText`. The presenter now exposes its ordering as a default sorter, and the view now fills its input field through a method whose name says it shows input text. Those renames probably live in other files, so these two call sites have to follow them. I would rather rename the callers than keep deprecated aliases on the presenter and view, because two names for one comparator and one action invite drift.

Nothing else in either branch changes. The sort still mutates the caller's list before the view receives a new mapped list, and `Optional.get` still throws when no post type is present. I should still look for any other callers of the old names across the project. A test should check that circles reach `showCircles` in the same order as before, and that the create-post view receives the given post text in its input after the type is set.